When the screen hosting the fans club dialog is recreated, for example when the app is brought back after the system reclaimed it, the dialog is not restored properly. It does not come back showing the same anchor's club it had open. Users should see the same club again, with its title and member list, just as before the recreation. A regression test should cover this.

FansClubDialog today keeps its anchorId, and its initPosition, only in fields set by its constructors. It has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and restores only their arguments bundle. So the dialog either cannot be reinstantiated at all, or it comes back without an anchor and cannot load the club. The usual fix for this is to put both values into the arguments. The existing constructors write them there, an empty public constructor is added for the framework, and onCreate reads them back. An initPosition that was never passed defaults to -1. I don't want to save the values in onSaveInstanceState. Arguments already survive recreation, and they also cover the case where the fragment is first created.

The two-argument constructor can delegate to the single-argument one and then add initPosition to the bundle that one created. The test uses Robolectric. It builds a plain AppCompatActivity, shows the dialog for anchor 8106 under its class-name tag, and waits for the title "主播8106粉丝团". It then calls recreate on the controller and looks the fragment up again by tag in the new activity's fragment manager. It waits for both the title and a member row, "球迷0", so the check covers real data loaded for the restored anchor and not just a non-empty view. Finally it tears the activity down.